Pulling down on the video list in the newer main screen's video tab doesn't reliably bring the list back to its first page. After scrolling through a few pages, a pull-down refresh asks the server for whatever page the list last reached, and the result then replaces the whole list. The user loses the earlier videos and never sees ones uploaded since. Pull-to-refresh should always reload the first page, so a freshly uploaded video shows up alongside the ones already there. There should also be a test that keeps it that way.

In MyVideoListFragment, onRefresh sets isHasMoreDatas back to true and calls mPresenter.getToutiaoData(currentPage, positionId). It passes whatever currentPage holds at that moment. Its own comment says the result replaces the list. Load-more probably advances currentPage, though I still need to confirm where it is incremented. Once the user has paged forward, a refresh fetches a later page and swaps the whole list for it. Only a user who never scrolled past page one gets a correct refresh.

The fix is to set currentPage = 1 in onRefresh before the request. Resetting the page counter belongs in the refresh handler itself, because that is the only place that knows the list is being replaced. The other option is to reset the counter in the presenter callback once a refresh result arrives. That would still request the wrong page first, so it doesn't help. I'll also update the comment so it says the first page is requested again. Load-more must keep working after a refresh. It should continue from page 1, and since isHasMoreDatas is already reset there, that looks consistent, but I should check that load-more increments from the value refresh leaves.

For the test, the setup in watchingHalfAMinuteEarnsAGoldCoin already signs in, seeds a mall, a category and three videos (two in category 1, one in category 2), opens MainActivity, selects tab 3, and waits until the MyVideoListFragment inside MessageFragment shows two items. A second test needs exactly that starting point, so I'll move it into a helper, videoTab(), that returns the fragment rather than the RecyclerView. The existing test can then get the list from the fragment's view and get the activity for the started-intent check from page.getActivity().

The new test, pullingTheVideoListDownShowsItsFirstPageAgain, inserts a third category-1 video after the list has loaded and then pulls down on the SwipeRefreshLayout with id refresh_content. It first asserts that the layout is refreshing. It then idles the main looper until refreshing stops and checks that the list contains 广场舞教学, 家常菜 and 新上传. Seeing the new video proves the data was fetched again. Seeing the old videos next to it proves the refresh replaced the list with a full first page rather than some other page.

Driving the pull realistically is the awkward part. I'll dispatch a down event, two moves going further down, and an up event, which should be far enough to pass the refresh trigger distance. SwipeRefreshLayout only notifies its listener when the spinner's animation ends, and under Robolectric view animations never deliver that end. So the helper reflectively calls View's onAnimationEnd on the child whose class name ends in CircleImageView. It's a little fragile, and I'll document why it's there in the helper's comment.

There is an honest limitation. In this test currentPage is probably still 1 when the pull happens, because nothing pages forward first. So the test mainly pins down that pull-down re-fetches and repopulates the list. The case of refreshing after paging forward isn't exercised, unless I can trigger load-more and have the seed data fill more than one page. I'll look at the page size before deciding whether that is feasible here.